ScheduleActionContent and similar composable content classes implement an unclear two-argument callable interface, c5.e_2, through a method named f. That keeps them from being passed anywhere Kotlin expects a standard two-argument lambda. They should expose the standard Kotlin function type so that callers can use them directly.

Right now ScheduleActionContent implements c5.e_2 and does its work in f(composer, changed). Mode 0 shows MainScreen, and any other mode shows SettingsScreen with the stored DrinkRepository and ReminderManager. The interface name says nothing about its purpose. Code that takes a Function2, such as composable content slots, probably can't accept these objects without an adapter. Wrapping each instance would add allocations and indirection. It is cleaner to have the class implement kotlin.jvm.functions.Function2 directly and rename f to invoke, leaving the body unchanged.

The same swap has to happen in every class that implements c5.e_2: ItemSubtitleContent, ItemTitleContent, ContentWrapper2, TitleText, HelpTextContent, ValidationHint, SelectionLabel, FieldValidator, LabelText, LabelContent, SectionContent and others. Otherwise call sites that cast to one type or the other will fail at runtime. I still need to check whether anything calls .f( on these objects or casts them to c5.e_2, and update those call sites. A test should confirm that invoke on mode 0 and on a nonzero mode still renders the same screens it did before.